Several small bugs at the Tiến Lên table. When money passes between two seats, the flying amount ends up at the paying player instead of the receiving one. Music volume follows the wrong setting, so with sound on and music off the music still plays. A turn update that names no seat crashes the table. Chat bubbles from other players are hidden by a one-off timer rather than the table's own scheduling. All of these should behave correctly.

In the money transfer handler, the sprite `ng` is scaled and given a `MoveEffect` that ends at `fromPlayerSprite`'s position. So the amount visibly flies back to the payer, even though `toPlayerSprite.setBalance(toSessionBalance)` credits the receiver. I'll point the move at `toPlayerSprite`'s coordinates and leave the composed `BalanceEffect` on `fromPlayerSprite` alone, since that still updates the payer's balance.

In the settings load, both the music and sound managers take their master volume from `isStarted`. The music manager should follow `isReady`, which is probably the flag that holds the music preference, however unclear the name. In the turn handler, `currentPlayer = ps` can be null when the seat is unknown, and the next lines then dereference it. I'll guard the indicator and `startCountdown(1)` with a null check so the packet is still read through, including the following `readByte`.

For the chat hide, `new Timer()` makes a thread per message. Scheduling the `ChatHideTask` on the activity's `scheduler` keeps it with the table's other timed work. It probably also stops with the table, though that still needs a look.

A test should set "isSound" true and check that, on join, music volume is 0 and sound volume is 1. Tests for the transfer direction and the null turn would also help.